Ad requests across the lesson and quiz activities are built with a numeric argument passed to the AdRequest.Builder constructor and then an AdRequest constructor that takes the builder. That is not how the Mobile Ads SDK builds requests, so it probably breaks compilation against the SDK. Every banner and interstitial request should be built the way the SDK documents.

Right now each activity's onCreate creates an AdRequest.Builder with an integer argument (7) and passes the builder to an AdRequest constructor. It does this once for the banner and once for the interstitial. The standard SDK API uses the no-argument AdRequest.Builder and gets the request from build(). The current form is probably not available through the public API. That would cause compile errors or unexpected behaviour. I'll switch every site to the no-argument builder followed by build(). Banner and interstitial keep separate builders and requests, as the comments say.

This has to be done in every activity that follows the pattern, including the ones that build the banner request inline. The surrounding code stays as it is: MobileAds.initialize, the loadAd calls, InterstitialAd.load with its callback, and the findViewById lookups, which can still return null if the layout lacks the view. A test should check that these activities compile and that onCreate issues both the banner and the interstitial load with a request made by build().